The fragment flag `isRefreshing` is true for a next-page footer load and false for a page-1 header reload. That is the reverse of what the name suggests, so readers easily misread which spinner stops and whether results append or replace. Rename it to match its meaning, with no change in behaviour.

In PagedLoadCallback, three branches read `fragment.isRefreshing`: on success it picks which spinner to stop, on non-empty data it chooses between appending to `listAdapter` and replacing, and on failure it again picks the spinner. True means a footer load, which calls `onFooterRefreshComplete` and `addItems`. In PagedGridFragment the flag is set true when a footer pull or a scroll to the end requests the next page. It is set false on the first load and on a header pull that resets `pageNumber` to 1. The logic is correct, but the name reads as "pull-to-refresh in progress", which is the header case. I keep the boolean and its polarity rather than inverting it to something like `isReload`, because flipping every branch risks swapping behaviour.

So it becomes `isLoadingMore` everywhere: the field, its assignments, these three reads, and the same three reads in ListLoadCallback, including its explanatory comment. I'll grep for any other readers that still need a look. A test should check that a footer load appends and stops the footer spinner, and that a header reload replaces the list and stops the header spinner, both on success and on failure.